The label chip view misbehaves in three ways. Passing a null label list crashes it. When the view does not sit at the parent's left edge, chips wrap in the wrong place. The row count used to size the view can also disagree with where onLayout actually places chips, so the last row gets clipped or extra space is reserved. Chips should wrap by the view's own width, and the measured height should match the layout.

At present the label-setting code guards the addAll call but then reads list.size() without a null check, so a null list throws. In onLayout the wrap test compares a chip's right edge against r minus LEFT_RIGHT_SPACE. Here r is a coordinate in the parent's frame, while chips are placed from x 0 in the view's own frame. So whenever l is not zero, the usable width is overstated and chips run past the edge. The fix is to use r - l, which is the view's width. The Javadoc example should also talk about width, not r.

The measuring pass counts rows by checking whether remainingWidth is at least the chip's measuredWidth. It ignores the LEFT_RIGHT_SPACE margin that onLayout subtracts. A chip that fits exactly in measure can therefore wrap in layout, and the height comes out one row short. I want measure to apply the same margin, so it tests remainingWidth - LEFT_RIGHT_SPACE. The way remainingWidth is reset and the per-chip gaps are accounted for probably still needs a look to confirm the two passes agree fully. Tests should cover three cases: a null list does not throw, a view placed at a nonzero left wraps at width minus gap, and the measured row count equals the rows onLayout produces for chips that sit right at the boundary.